A lot of call sites still cast values whose type is already known from generics. In DRClient, the REST get/put helpers are called with a TypeReference for the result type, yet every caller casts getResultObject() back to Integer, String, DRStatus and so on. The same pattern turns up elsewhere: map lookups, iterators and typed accessors all get cast to the type they already return. These casts are noise. They hide what the generics already guarantee, and they make the code harder to read and maintain. I'd like them gone, with behaviour left exactly as it is.

In DRClient, methods such as claimBMRPort, claimVNCPort, getRandomPassword, createVM2, getRecoveryPointToImageStatus, getDrStatus, getVmMigrationStatus and getVmMigrationLastRequest all call get or put with an anonymous TypeReference of the expected type, then cast the result of getResultObject() to that same type. The other files I'm touching follow the same pattern. DocStoreClient casts to Integer. SigarDiskCache casts values read from its typed maps. ReferenceCountMap casts the result of counts.get. Several callers cast String values pulled from Map<String,String> or List<String>. NtfsFileSystem also has an (int) cast around inode.getMode() & 0xf000.

The casts are there because the result types used to be weaker, or because of habit. Since get(path, TypeReference<T>) apparently hands back a wrapper whose getResultObject() returns T, the compiler already knows the type, and the cast does nothing. I still need to confirm that RestClient's get and put, and the result wrapper, are really declared generically in T. If getResultObject() returned Object, removing the casts would simply fail to compile. The changes in the other files lean on the same kind of assumption, for example that pathMap, pathErrorMap, counts, getStats() and getInstanceConfiguration() are typed maps. The compiler is the check here.

I'm removing the casts rather than suppressing warnings or adding typed wrapper methods, because the typing is already in place and the casts are the only thing out of step with it. The unboxing behaviour stays the same. claimBMRPort and claimVNCPort return int from an Integer, so a null result still throws NullPointerException when it is unboxed. I'm rewording the comment in claimBMRPort so it no longer mentions a cast but still records that behaviour. In NtfsFileSystem, the (int) cast is only safe to drop if getMode() returns int or a narrower integer type. With a long it would be a compile error, so the compiler settles that as well.

For edge cases, none of the removed casts checked anything at runtime that generic erasure wouldn't also check at the point of assignment. A ClassCastException from heap pollution would now surface where the erased value is assigned or used, not at an explicit cast. Since the type is the same either way, the observable behaviour doesn't change. I'll leave the raw new HashMap() in SigarDiskCache untouched, because tidying that is a separate job. Where a nearby comment describes the cast, it needs updating too.

Testing is mostly a matter of the build compiling cleanly. On top of that, I'd keep or add a test for each DRClient method that stubs the REST response and checks that the typed value comes back unchanged. I'd also pin down that claimBMRPort and claimVNCPort still throw NullPointerException when the result object is null. For ReferenceCountMap, a test should confirm that keys never incremented still report 0.